The composable lambdas and screens still use project-local stand-ins (UnitResult, AppNavController, MutableValue, FocusTargetFinder, ActionFunction and similar) where the real Kotlin and Compose types belong. They should return and accept the standard types, so they interoperate with Compose and navigation code that expects them.

In this lambda, invoke switches on kind. One branch calls DutiesScreenKt.DutiesScreen, the other calls PocTaskScreenKt.PocTaskContent, and both return UnitResult.INSTANCE. Compose lambdas of this (Composer, Integer) shape are expected to return kotlin.Unit, and neighbouring classes are moving to Unit.INSTANCE, NavHostController, MutableState, FocusRequester and the kotlin.jvm.functions interfaces. Leaving UnitResult here would make this class the odd one out. Callers comparing against Unit would also see a different object.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE from both branches, and nothing else in the branches changes. I'm not wrapping or aliasing UnitResult, because that would just keep the stand-in alive. Whether ContentLambda itself should become a kotlin.jvm.functions interface, as ShiftEndContent and AppNavigationContent will, still needs a look. A test should check that invoking either kind returns Unit.INSTANCE.